Three problems make device handling unreliable. A call that takes a list of devices always reports a general error, even when nothing has gone wrong. A failed SeekIP initialisation during open leaves the device connection open. Stop and exit signals set on one thread may never be seen by the frame threads of other devices. Callers should get an accurate result, a failed open should leave nothing open, and stop/exit should reach every device's threads.

The static shouldExit and shouldStop flags are shared by every open device. They are written from one thread and polled by the worker threads of all the others. As plain statics, the JVM is free to keep a worker spinning on a stale value, so I am marking them volatile. A lock would also work, but these are simple one-way signals, so volatile is enough. The list-handling method ends by returning error.GENERAL on the normal path. That makes every call look failed, so that path should return error.NONE. The TODO about validating element types stays as it is.

In open, if SeekIP.init returns nonzero, we return with the connection still open. I will call seekDeviceConnection.Close(device) before returning and update the comment to match. Close currently interrupts frameCollectorThread without checking it. On this path no collector thread has started, so the SUBI Close needs a null guard. Other Close implementations probably need the same check. A test should force init to fail, confirm Close runs without a NullPointerException, and confirm a second Open succeeds.